FilterItemBinding, like the other item binders, no longer fits the binding-collection-adapter API it implements. It overrides `bind` and writes public fields on ItemBinding. The filter list needs it to match the library's OnItemBind contract again so it compiles and still picks each item's own layout.

Right now FilterItemBinding implements OnItemBind<FilterListItem> with a method called `bind`. It reads the layout from `item.getLayoutId()` and assigns `itemBinding.variableId = 13` and `itemBinding.layoutId` straight onto the binding object. The library's OnItemBind interface calls its callback `onItemBind`. ItemBinding exposes `variableId(int)` and `layoutRes(int)` as methods, not writable fields, so this class no longer lines up with the API. The other binders in the package have the same mismatch, some with different field names, so I'm bringing all of them into line together.

The fix is to rename the override to `onItemBind` and call the two setters. The null check, the fixed variable id 13 and the per-item layout lookup stay exactly as they are. I'm not adding an adapter layer or going back to field access, because the library already provides the setters.

A test should bind a FilterListItem and check that the ItemBinding ends up with variable id 13 and that item's layout id.